Several repositories in the hand-written dependency component are given the wrong API client. Many provider cases build a different Retrofit service from the one their consumer casts to and expects. Resolving these repositories can fail at runtime with a cast error, or can wire the wrong endpoints into account, cart, payment, catalog, wallet, orders and similar features. Every API-backed provider slot should produce the service its consumers need, on the same Retrofit instance it uses today. The app's data layer must start cleanly and talk to the correct backends.

The component's provider switch maps numeric ids to objects. Repository cases fetch their API through another provider id and cast the result. For example, case 33 casts provider34 to LegacyBasketApi, case 46 casts provider47 and provider48 to the Vtex checkout and payment APIs, and case 82 casts provider83 to SelectorApi. The API slots themselves return whatever factory sits in them. Several of those factories don't line up with the consumer's cast. Case 34 builds the account API where a basket API is expected. Case 47 builds the language API where the checkout API is expected. Case 83 calls createDealService where a selector API is expected, and there are more like these. Because these lookups go through get() with a cast, a wrong type probably surfaces only as a ClassCastException when the repository is first resolved.

The mismatches form closed groups, so the right factories all already exist in the switch, just in the wrong slots. Some groups are simple pairs: journey and notification (28, 132), account and search (34, 134), catalog and filter (72, 141), deal and wallet (83, 108), and contact and geo (125, 137). One is a rotation. Language and message swap between 47 and 58, and tax and wish swap between 48 and 54. Currency, media, size and delivery move among 62, 68, 70 and 100. I plan to move each factory into the slot whose consumer needs it. Each factory should still appear exactly once.

I could instead change the consumers to point at the other provider ids. I'm not doing that, for two reasons. First, some slots have more than one consumer: provider34 is read by case 33 and by case 136, and provider24 is shared as well. Second, the Retrofit argument belongs to the slot, not to the factory. Case 49's comment says its Retrofit is built on the client from provider 52 and used by 48. Likewise 47, 68 and 70 use provider45, 54 uses provider55, and 125 uses provider126, while most other slots use provider6. If I repointed consumers, an API would move onto a different Retrofit and probably a different base URL or auth client. So I keep each case's Retrofit source as it is and only change which factory it calls.

Two things need care. The first is the mix of call styles. Deal and journey are methods on the ApiServiceModule itself, while the rest are static *ApiProvider helpers that take the module. When I move them, I have to keep the right form. The second is whether the static helpers' return types actually match each cast, for example that what ends up in 28 satisfies AuthApi in case 27. That still needs a check against the provider classes, because I am inferring the mapping from the consumer casts.

Nothing outside these cases should need to change. Provider ids, the scoping wrappers around them, and the consumer cases all stay the same. I should still look for any other reader of these ids, such as direct field accesses elsewhere in the component, that relied on the old contents.

For testing, I want a component-level check that resolves every repository touched here. That covers the account, env-var, cart, JWT, tax, payment, catalog, member-address, checkout, wallet, self-care, Torrotia, premium and ad-loader paths. The check should assert that each resolves without a cast failure. Where it's practical, it should also assert that the injected API is the expected interface and is built on the same Retrofit instance as before. That last assertion catches any accidental swap of the Retrofit source.